Several screens name their network-fetch method getContactObject. The name is a leftover with no link to what each screen loads. For example, on the category products page it loads a subcategory's products. These misleading names make the code hard to follow. Each fetch method should be named for what it actually retrieves.

On this page, getContactObject shows the progress dialog and sends a GET to SubCategoryLink. It then fills prolist from the response's "name" and "data" fields. Nothing about it concerns contacts, so a reader has to open the body to learn what it does. The same misleading name appears on the trader, categories and product screens. Each of those loads something different. So I am renaming them all in one pass, each after what it fetches. Here that is getProducts, which matches prolist and the page's purpose.

The rename changes no behaviour. The network check still decides between calling the fetch and showing the alert that closes the page. Items still get appended, so calling it twice still lists them twice. The only other place to update is the call in the connectivity branch. I still need to search the project for any remaining getContactObject references, such as layouts or other classes calling it by name. A build passing is the check that matters. There is no new logic to test.